The settings screen's callback and local variables use throwaway names that say nothing about what they hold. The JSON results from the version check, from the user-info lookup and from parsing cached user info are all called `c`. The logout intent is `in2`, and it is declared on one line and assigned on the next. Anyone reading or changing this screen has to work out each time what these names refer to. The names should describe their contents, in line with the same clean-up being done on other activities. Behaviour must not change at all.

In this activity the version-check callback receives a JSONObject named `c` and reads "version" and "url" from it. The user-info callback also calls its JSONObject `c` and reads "email" from it. The branch that parses the cached `userinfo` string with `JSON.parseObject` declares a local `c` as well. The logout handler declares `Intent in2` and assigns it to a LoginActivity intent on the following line. It then clears the shared preferences, calls `startActivity(in2)` and finishes. Nothing is broken here. The problem is readability: one letter stands for three different JSON sources, and `in2` suggests there is an `in1` somewhere, which there isn't.

I will use `obj` for each JSONObject. The other activities in this clean-up already use `result`, `data`, `msg` and `intent` for the same kinds of callback parameters and intents. The logout intent becomes `intent`, declared and initialised in one statement, since the split declaration served no purpose. I could give each JSON object a name based on its source, such as versionInfo or userInfo. But each scope holds a single object, and the keys read from it already say what it is. A uniform `obj` keeps this step mechanical and easy to review. Renaming the `ok` parameter only changes the local binding in the anonymous class, so the override of AcctionEx still matches.

The one thing to check is shadowing. The new name must not collide with a field or outer local that the inner code relies on, and `intent` must not hide something the dialog callback uses. A quick look at the class's fields will settle that. No behaviour changes, so no new test is needed. It is enough to confirm that the class compiles, that the version check and the email label still work, and that logout still opens the login screen with preferences cleared.